Two problems in the item layout manager. First, the audio progress-bar branch can crash when an item has no content bean. Second, tapping inside the share strip of an expanded row does nothing unless both share and audio are shown. Taps there in other combinations should open the item instead of being silently swallowed.

In the progress-bar branch, the outer condition calls contentBean.isAudioContentData() before anything checks contentBean for null. The inner check against null comes too late to help. A row bound without a content bean but with a progress bar view would throw. I'll guard the outer condition with a null test. The inner null check then becomes redundant but harmless, so I'll leave it.

In the touch handling, when the tap falls in the share region (between shareLeft and leftx, within rowTopy and rowBottomy), the code only calls expandBack.clickShare() when both mHasShare and mHasAudio are true, then returns. Otherwise it falls through and does nothing. I'll call expandBack.clickItem() in that fall-through so the tap opens the item, and update the comment to match. The audio-area branch stays as it is. A test should check three things: a tap in that region with only share or only audio triggers clickItem, a tap with both still triggers clickShare alone, and binding a row with a null content bean no longer throws.